The remote list in the searchable remote adapter crashes when the entry at position 2 has a name whose only space is trailing, such as "Remote ". Splitting that name yields one word, so reading the second word fails. Such a name should display plainly, without crashing.

At present, when the item name contains a space, `words` is built by splitting the name on " ". The position-2 check then reads `words.get(1)` to see whether the second word is "Saved". Java's split drops trailing empty strings, so a name like "Remote " becomes a single-element list. That makes `get(1)` throw an index error while the row is being rendered. The old comment already admits the problem, so the guard is simply missing.

The smallest fix is to require `words.size() > 1` before calling `get(1)`. Such a name then fails the "Saved" check and falls through to the plain display path. I prefer this to changing how `spacepresent` is computed, because a leading or interior space still means something elsewhere. Other code that uses `words` probably needs a look for the same single-word assumption. A test should render position 2 with a trailing-space name and check that it does not throw and shows the plain name. It should also check that a name like "X Saved" at position 2 still takes the special branch.